The plan customization screen's mapper is out of step with the UI state models it fills. The error dialog state, the intensity section and its items, the restriction summary row, the CTA enabled flag and the modifications bottom sheet models have all been reshaped under new field names and types. The mapper still builds them the old way, so the module does not compile. Bring the mapper in line with the current models without changing what the screen shows. The same wording, selection, ordering and dialog visibility must reach the UI, so that the customization flow works again.

Today the mapper builds an ErrorDialogUiState only when errorDialogVisible is true. It fills title, subtitle, actionText and isCancelable, and isCancelable is just errorDialogVisible, which the existing comment notes is always true inside that branch. When wording, scheduleDescription and a Ready content state are all present, it builds the Ready screen state. That state has a restriction summary with a "+N" extra count, an Intensity block with three fixed items (light, medium, high) and the chosen difficulty, and a hasChanged flag that compares state.ready against state.baselineInitial, and next to it the mapper builds a ModificationsUiState for the sheet. The sheet holds one ModificationModel for each non-NONE restriction, with the selection flag copied straight across.

The problem is only one of naming and shape. The models this mapper targets now use different properties. The dialog takes description, confirmationButtonText and errorDialogVisible. The summary takes additionalInfo. Intensity items take description, and the block takes selectedLevel. The Ready state exposes isCtaEnabled, and the enclosing UI state takes a modificationsSheetState. The sheet model takes cta and restrictions, and each ModificationModel takes restrictionTitle and isChecked. The reducer now sets errorDialogVisible = true on failure, and the sheet's SaveClicked now carries a set of restrictions. So the mapper is the piece left behind.

I keep every value the same and change only the names it is bound to. I could rethink things while I'm here, for example rename the inner errorDialogVisible parameter or drop the always-true flag. I won't, because the dialog model expects that field, and the screen's behavior should not move in the same step. The same goes for the Loading fallback: the rule that any missing piece keeps the screen on Loading stays as it is. The CTA flag keeps the exact comparison state.ready != state.baselineInitial. Only its meaning is now stated as "enabled" rather than "changed".

The one change that is more than a rename is the sheet list. I build it with mapNotNullTo(ArrayList()) instead of mapNotNull. The new restrictions field probably expects a concrete ArrayList or a mutable list. I still need to check its declared type before I decide how to build it. The consents reducer has a similar change, where mapTo(ArrayList()) builds its id list. Building it this way keeps the input order, and the when over Restriction still returns null for NONE. So the sheet still lists only BACK, HIP, KNEE and NECK, in the order they come from contentState.restrictions.modifications.

Edge cases I keep the same: the "+N" text appears only when size > 1 and is null otherwise. The NONE label is still used in the summary row even though it is filtered out of the sheet. The intensity items keep their drawables and difficulty levels. The selection flag goes into isChecked unchanged, which fits the reducer now rebuilding isSelected from the saved restriction set. Other consumers of these models still need a look, meaning the composables and any previews or fakes that build them, but those are outside this mapper.

A mapper test should pin these things down. With errorDialogVisible false, the dialog state is null. With it true, the three strings land in title, description and confirmationButtonText, and the visible flag is true. Missing wording or a non-Ready content state gives Loading. isCtaEnabled follows the ready-versus-baseline comparison. selectedLevel equals the content difficulty. The sheet's restrictions keep input order, drop NONE, and carry each isSelected into isChecked with the right restrictionTitle. additionalInfo is "+N" for more than one restriction and null otherwise.